The schedule's day header adapter, along with the other list adapters, extends a base class with an unclear short name and overrides methods that are all called `a`. Which method creates, which binds and which matches an item can only be told from its signature. Each adapter should read clearly against the adapter-delegate library's real API, with its behaviour unchanged.

DayAdapter extends the opaque `c.h.a.b_2` and overrides three overloads named `a`. One inflates `R.layout.item_day` into a DayViewHolder. One binds a DayItem by calling `viewHolder.bind(model)`. One returns true only when the ScheduleItem is a DayItem. These are exactly the create, bind and view-type check of the adapterdelegates4 AbsListItemAdapterDelegate. So I'll extend that class by its real name and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. I'm choosing the library's names over keeping the short ones under a local alias because @Override then checks each signature against the actual base class. Wrapping the base class in our own would only add another opaque name.

Method bodies stay as they are. The same renaming has to go through the other adapters built on `b_2`: lesson, extra lesson, school, note and title. In ExtraLessonAdapter `c` becomes onViewRecycled. In SchoolAdapterDelegate the holder extends RecyclerView.ViewHolder and `a` becomes `itemView`. A test should still check that only DayItem is claimed and that the item_day row binds.